When the team list request returns an empty or missing array, the team selection screen never finishes loading. The request stays flagged as in progress, the load-more footer keeps spinning, and no "no team found" message appears. The screen should end loading and show the empty state when there are no teams.

Right now, in the response handler of SelectTeamActivity, the code only acts when `json` is non-null and `json.length() > 0`. There it builds the list, updates state and chooses between `showEmptyState(true, ...)` and `showEmptyState(false, "")`. If the array is null or empty, nothing happens. The existing comment admits that `isLoaded` and `isRequesting` stay as they were. `isRequesting` stays true, so later load-more calls only schedule the delayed end, and the user sees neither teams nor an empty message.

I am adding an else branch on that same check. It sets `isLoaded = true` and `isRequesting = false`, calls `adapter?.loadMoreEnd(true)`, and shows the `no_team_found` empty state only when `teams` is empty. On a later page, the teams already loaded stay visible. I keep this inside the handler so it uses the same state flags as the non-empty path, and I update the comment to match.

A test should cover two cases. An empty or null array on the first page should clear `isRequesting` and show the empty state. An empty page after teams are loaded should end load-more and keep the list visible.